The brime tix line chart no longer builds against the current chart-type and formatting helpers. The chart type now exposes its swim-pace check, pace-type check, metric descriptor key and stat type as methods rather than properties. The distance and pool-number formatters now take a double instead of a float. Until the chart uses these APIs as they are, the module does not compile and the activity charts cannot ship. The chart must keep drawing, filling, inverting and labelling exactly as it does today. The same API alignment is happening in the neighbouring stats screens.

The chart builds its entries from the activity details. It looks up the x metric index by `chartData.xAxisKey` and the y metric index by the chart type's metric descriptor key. For swim pace it builds a stepped series: each lap starts at the accumulated `maxX`, and a closing point repeats the last lap so the final step reaches the total distance. It then sets the data set mode to STEPPED or CUBIC_BEZIER. It uses itself as fill formatter only for pace types. It inverts the left y axis for pace types and formats y labels through `BrimeTixStatFormatter` with the chart type's stat type. The x-axis label formatter calls `BrimeTixUtil.formatPoolNumber` or `formatDistance` with the raw float axis value.

The build breaks because the code reads `isSwimPace`, `isPaceType`, `metricDescriptorKey` and `statType` as Kotlin properties. The chart type now offers these only as functions: `isSwimPace()`, `isPaceType()`, `getMetricDescriptorKey()` and `getStatType()`. This is probably because it is declared in a way that Kotlin no longer maps to property syntax, though the exact reason still needs a look. The two `BrimeTixUtil` formatters now take a `Double`, so passing the axis `Float` no longer type-checks.

The least invasive fix is to follow the new signatures at each call site. I could add Kotlin extension properties with the old names to keep the call sites untouched. That would create a second vocabulary for the same thing, and the neighbouring screens are already moving to the new names, for example `PersonalRecordDataManager.getKidPersonalRecords` called directly and `configureFull` on the toolbar. Calling the functions directly keeps this file consistent with them. For the formatters I convert with `value.toDouble()` at the call instead of adding float overloads. The conversion is widening, so labels built from the axis value come out the same.

The swim-pace check appears in several places, and they must all agree: the x base value, the `maxX` accumulation, the closing step, the stepped mode, the x-axis pool formatting, and the skipping of `adjustPaceValue` for the average line. If one of them is missed or reads a different member, laps would accumulate while the line draws as a curve, or the average would be adjusted on one path only. So I convert every occurrence. The pace-type check drives both the fill formatter and the axis inversion and must stay paired for the same reason.

The existing edge cases stay as they are. The closing step for swim pace still relies on `last()` and so needs at least one metrics row. A zero x value still formats as the integer 0 before any distance formatting. Missing x or y indices still skip entry building. I am not touching these. This work is only about compiling against the current APIs. The other stats views change alongside it: the steps bar chart moves to `topOffsets` and `initGraph` and converts monthly steps to float, and personal records guards a nullable result with `orEmpty()`. Those live in their own files.

A test should pin down the behaviour the renamed calls feed. A swim-pace chart with laps of 25, 25 and 50 should produce steps starting at 0, 25 and 50, end `maxX` at 100, use STEPPED mode, invert the y axis and use the chart itself as fill formatter. A non-pace type should draw a cubic curve with a non-inverted axis and no custom fill formatter. The x-axis labels should match what the formatters return for the same distance given as a double, and zero should still render as "0".